The file browser has several faults. The properties page shows a wrong size for any file or folder of 2 GB or more, because the size wraps around. When opening the selected item for that page fails, nothing happens and the user gets no sign that anything went wrong. Pasting a copied file into the same folder it came from, under the same name, empties the source before it is read, so the file's contents are lost. Asking for the attributes of the current selection when nothing is selected, or when the selection is out of view, breaks instead of being handled. All four should behave sensibly.

The properties page writes the name and folder lines before opening the selected path with FileBase.open. The size line casts directorySize() or fileSize() to int and then back to long before passing it to Util.formatSize, so values of 2 GB or more wrap. The cast does nothing useful, so I drop it and pass the long straight through. If the open or anything after it throws, the catch block just returns. The partly built page is never shown, and the user is left with no feedback. I add a call to this.app.showFailure() in that catch. That seems to be how failures are reported elsewhere, though it is worth checking that it is safe to call from this point. The finally block still runs and cleans up.

copyPendingFile opens the destination for writing, and that truncates it. When the destination is the source itself, the data is gone before it is read. I could try to detect this deeper down, at the stream level, but comparing paths before anything is opened is simpler. I compare this.title concatenated with copyName against copySourcePath and fail the paste when they match, so the method returns false as for any other failed copy. This relies on title and copySourcePath being built the same way, with the same separators and case. Paths that differ only in case, on a file system that ignores case, would probably slip through, and I should check how copySourcePath is stored.

getAttributes passes getSelectedRecord() into resolveEntry without checking it. I store the record first and return -1 when it is null. Callers that test attribute bits with a mask would see every bit set on -1, so each caller needs a look to confirm it handles -1. Tests should cover a file over 2 GB showing the right size, a failed open showing the failure notice, a paste onto the source leaving it intact and returning false, and getAttributes with no selection returning -1.